Across the app's repositories and screens, JSON request bodies are built with an extension-style call on the JSON object (jsonObject.getJsonRequestBody()). View click animations are written the same way, as textSelectCountry.clickAnimation(). These helpers should be called as plain functions that take the object as an argument. Every call site, including login, OTP verification and OTP resend, then uses one consistent calling form and matches the shared helpers.

Right now LoginRepository builds its login, verifyPhoneNumber and resendOtp request bodies with receiver-style calls: jsonObject.getJsonRequestBody(), and JSONObject().getJsonRequestBody() for the empty resend body. The shared helpers probably are being, or already are, top-level functions that take the JSON object as a parameter. Receiver-style calls would then stop compiling, so every call site has to pass the object explicitly as getJsonRequestBody(jsonObject). The same rewrite applies in RewardRepository, LeagueRepository, QuaveriaRepository, SponsorRepository and SettingRepository, and to clickAnimation(view) in RegisterActivity. Other files change too, so I still need to search the project for any leftover receiver-style calls.

Behaviour should not change. The same object is passed, the same request is sent, and postTo and its success block, which saves loginUserData, stay as they are. Edge cases are the inline JSONObject() in resendOtp and the chained put in RewardRepository's transaction helper. Both simply wrap the expression in the call. A test should confirm that login, verify and resend still send the same JSON body as before, and that the empty resend body still serialises as an empty object.